The card list adapter still loads and cancels thumbnails through the in-house image loader (ImageLoader and ImageRequest), while the rest of the app is moving to Picasso. As things stand, one screen works through a different loader API and request type than the shared image helpers in TvUtils, which now take a Picasso request, and that mismatch makes the code harder to maintain. The adapter should load the bundled fallback drawable and cancel pending thumbnail loads with the same library as the rest of the app. Visible behaviour stays the same: no stale images and the same fallback artwork.

Today CardAdapter touches the image loader in three places. When thumbnailUrl is empty, it cancels any pending request on castedHolder.thumbnail, clears the color filter, and builds an ImageRequest for drawable resource 2131231239. It passes that request to TvUtils.requestImage along with the transformations, then calls into on the thumbnail. The other two places are the removed or invalid item branches. There it cancels the request, nulls the drawable and shows invalidView, so a late load cannot fill a card that should look empty.

The shared helpers in TvUtils are being moved to accept Picasso's RequestCreator and Transformation. CarouselAdapter and ImageBinder are moving to Picasso.get().cancelRequest and load as well. The cleanest step is a direct swap. Picasso.get() replaces ImageLoader.get(), cancelRequest keeps the same name, and load(int) returns a RequestCreator that the adapter hands to TvUtils.requestImage. I could wrap Picasso behind the old ImageLoader facade instead, but the other files call Picasso directly, and one consistent style is better than a second layer. I still need to check two things. First, that TvUtils.requestImage (the name this adapter calls) takes a RequestCreator just as applyImageRequest now does. Second, that the transformations list this adapter builds, including ColorOverlayTransformation, is typed as Picasso's Transformation.

The order matters: cancel before setImageDrawable(null) in the invalid branches, and cancel before the new load in the empty-URL branch, so a recycled view never shows an old image. A test should bind a card with an empty URL and check that the fallback resource loads with the overlay. It should also bind a removed item after a pending load and check that the thumbnail stays empty and has no click listener.